The story comment screen lets a reader pull to refresh, but nothing checks what happens when that reload fails. A likely case: the story is withdrawn on the server while the reader has it open. The reader should keep seeing the story they were reading, and they should see the server's explanation ("This post is no longer available."). The screen should not go blank or fail silently. I want this case covered by an automated test alongside the other news/comment tests, so a regression here is caught rather than found by users.

The existing tests in this class open a news item from the feed, or directly by its NewsFeedID, and check that its text and preview appear. None of them touch the refresh path on StoriesVideoComment. I'll add a test that logs in, opens StoriesVideoComment with NewsFeedID "30", and waits until "The lion and the mouse" is findable under android.R.id.content. It then removes the story from the backend's "feed" list and triggers a refresh. It waits for the alert text "This post is no longer available." and asserts that the story text is still on screen. That pins down both halves of the wanted behaviour: the error is surfaced, and the content already loaded is kept.

Triggering the refresh is the awkward part. A swipe gesture is not practical to drive under Robolectric. Calling setRefreshing(true) only changes the spinner and, as far as I know, does not invoke the listener. So I'll read SwipeRefreshLayout's private mListener field by reflection on the view with id swipeRefreshLayout and call onRefresh() directly. This exercises exactly the screen's own reload code. It depends on the androidx field name, which is a small, acceptable fragility for a test. It also means adding imports for SwipeRefreshLayout, StoriesVideoComment and java.lang.reflect.Field.

The test mutates shared backend state, so cleanup matters. I'll take a deepCopy of the feed array before editing it. The removal loop walks backwards so that removing an element doesn't skip the one after it, and it drops every entry whose newsFeedID is 30 in case there are duplicates. In a finally block I'll put the copy back with backend.data.add("feed", before), which should replace the property. Then later tests see the original feed even if the wait or assertion fails. No production code needs to change for this.